The codebase still writes explicit casts on the result of findViewById, for example (ListView) findViewById(...) or (TextView) view.findViewById(...). Activities, fragments, adapters and view holders across the app all do this. The casts are redundant because findViewById is generic and infers the target type. They clutter the code and draw lint "redundant cast" warnings. Please remove these casts throughout the app with no change in behaviour. Every lookup should resolve the same view and be used exactly as before.

In this activity, the view lookups cast the result of findViewById explicitly. The ListView with id listview_screen is fetched with a cast in scrollToFocusedItem, in the screen-setup path that styles it and adds the banner and header sections, in the method that scrolls to the first error position, and in NextPageBehavior.execute. The header heading TextView is cast the same way. Since findViewById is declared as a generic returning T extends View, the compiler already infers the type from the assignment target. The casts add nothing, and lint flags them.

The fix is to drop the cast and let inference do the work. That only holds where the result is assigned to a typed variable or field. Every site here is a local declaration, so inference applies. If the result were passed straight into a method argument or chained, removing the cast could change overload resolution or fall back to View. Those places need a look before I touch them. Runtime behaviour is the same either way: the generic method still does an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException at the same line.

The same cleanup has to reach the other users. That includes the fragments (resource detail, profile, accept document), the ReceiptOrganizerAdapter and DollarSellAdapter view holders, and probably other files I still need to sweep. Casts to custom types like ScrollingWebView and MaterialButton work the same way. No new test is needed. The existing build and UI tests should pass unchanged, and a clean compile with the lint warning gone is the real check.